Several shared types and helpers have moved to new homes. These include the response data type, the priority type, the ID generator and the listener lookup used to check whether Matter support is enabled. Other classes already point at the new locations. The Connections class still uses the old packages, the old `DomainPair` result holder and the old helper names, so it is now out of step with the rest of the project. Bring it in line without changing how it behaves. Sending, the enabled check, pending-result tracking, ack handling and waking waiting threads should all work exactly as they do now.

Connections keeps a `ConcurrentHashMap` from a message key to a `DomainPair` of the `QuecMqttMessageModel` and a Boolean success flag. `putPending` stores a new entry with false. `onAckReceived` builds the key from `msgId` plus the result's msg id and treats only the exact status "succ" as success. It then swaps in a fresh pair that holds the same model and the new flag, and calls `notifyAll` on that model. `consumeResult` removes the entry and returns its second value, or falls through when nothing is there. `sendMessage` and `markMatterOffline` both return early when `ListenerManager.getListener(MatterEventListener.class)` reports itself disabled. `sendMessage` also asks `IdGenerator.next()` for an id before it builds the payload.

The need is purely a relocation. The response data type is now imported from `protocol`, Priority from `priority`, and the id generator from `idgen`. Other classes I'm touching alongside this one already import `protocol.ResponseData`, `priority.Priority` and `idgen.IdGenerator`, so this class has to follow. The listener lookup is now reached through `ServiceRegistry.getService` in `registry`, `MatterEventListener` lives under `service`, and the generator's method is `nextId()`.

For the result holder, I'll use `kotlin.Pair` rather than keeping `DomainPair` alive or writing a small local holder. The file already imports `kotlin.Unit`, so the Kotlin stdlib is clearly on the classpath. `Pair` offers a two-argument constructor plus `getFirst()` and `getSecond()`, so every call site keeps its shape and only the type name changes. A local holder class would add one more type for no gain, and keeping the old one ties this file to a package that is going away.

The wait/notify handshake is the part to watch. The waiter synchronizes on the model object, and `onAckReceived` locks `mqttResult.getFirst()` after replacing the map entry. That only works if the new pair holds the very same model reference, and it does, because it is built from `mqttResult.getFirst()`. `Pair` being a data class with value equality doesn't matter here, since the map is keyed by strings. The flag is a boxed Boolean that starts as false and is never null, so the unboxing in `consumeResult` stays as it is now. Two more things need a look. `ServiceRegistry.getService` must return a non-null service for `MatterEventListener`, as the old lookup evidently did, or both early-return checks would fail. And `nextId()` must return the type that `buildMessage` expects as its id argument.

Beyond the imports, the map field declaration, the three places that read or write pairs, the two enabled checks and the id call all have to switch. I'll also check the rest of the class for any remaining reference to the old packages or names. Call, Callback, Request2, SendResult and Logger2 keep their imports, and any code elsewhere that still calls `ListenerManager` or `IdGenerator.next()` probably needs the same treatment.

A test should lock in behaviour that must not move. `consumeResult` stays false after `putPending` with no ack, becomes true after an ack with status "succ", stays false for any other status, and removes the entry once it is consumed. A thread waiting on the model should wake after `onAckReceived` and see the updated flag. `sendMessage` and `markMatterOffline` should do nothing when the registry's `MatterEventListener` reports itself disabled, and `sendMessage` should return false in that case.